The nearby zones screen no longer builds against the updated find-parking view model, the shared list adapters, the location permission helper and the renamed data provider package. It also has two behaviour bugs. First, tapping a zone while the list sits at position 5 selects the zone twice, and the second selection falls back to position 3, so the zone is not shown as chosen. Second, the search-cancel analytics event is sent with a stray invisible leading character, so it never matches "find_parking_search_field_cancel" in reports. The screen should build again, open the tapped zone correctly, and report the cancel event under its exact name.

The fragment reads view model state through properties such as userLocation, listMode, nearbyZonesResult, mapState, locationServicesEnabled and listPosition. It subscribes to each adapter's itemsFlow and clears adapters with submitItems(null). It gates the fused last-location read on a top-level checkLocation(context) and imports DataProvider from a records package. The view model now exposes its LiveData through getters (getUserLocation(), getListMode(), getNearbyZonesResult(), getMapState(), getServicesEnabled(), getListPosition()). The adapters expose their tap stream as items and take a non-null list; NearbyZonesAdapter.submitZones already takes a List<Zone>. The permission check moves to a PermissionUtils object, and DataProvider now lives in a record package. Every one of these call sites has to follow, or the file does not compile.

These are mechanical swaps, and I keep them that way. Writing to the list mode still goes through the returned MutableLiveData, as in getListMode().value = SearchMode.FILTER, so resetSearch and the address-search path set the mode exactly as before. The failure branch still runs getFailureMessage only when the mode is non-null, so a null mode still leaves the text null and the old retry handler in place. Clearing suggestions with emptyList() instead of null should make no visible difference, because an empty submission hides the rows just as the null did.

The permission check needs a little care. checkLocation took a nullable context, while hasLocationPermission probably wants a non-null one. I call it through context?.let(...) == true, so a detached fragment counts as "no permission" and skips the fused location read. That matches the intent of the existing comment: read the last location only after the check passes, and drop a null location in onUserLocation.

The zone tap is the real behaviour bug. onZoneSelected calls selectZone(zone.id) before checking for list position 5, and, as the old comment says, it runs again after the position moves to 6. The new comment describes the second call as taking the re-selection path, which sets position 3. So a tap from position 5 ends up collapsed to 3 instead of showing the zone, and that is presumably why the detail view that watches the selected zone never settles. The fix is to drop the early call and keep the single selection after the move to 6. I want to avoid guarding the re-selection path inside the view model, because re-tapping an already selected zone probably relies on that path elsewhere. For positions other than 5 the code still leaves the position alone.

The analytics string starts with a \u00A0 non-breaking space, so the event name differs from "find_parking_search_field_cancel" in a way nobody can see. I strip it. Other track calls in the file should get the same look for stray characters.

Tests should pin these down. A tap with the list position at 5 should select the zone exactly once and leave the position at 6, not 3. A tap at any other position should leave the position untouched. Cancelling the search should track exactly "find_parking_search_field_cancel". Tapping "search here" with no cached location and no permission, or with no context, must not touch fusedLocationProviderClient. Entering suggestion mode should leave the zones adapter empty. Beyond that, I should check that other users of the old view model properties and of itemsFlow are migrated the same way, since they break on the same renames.